On the supply details screen, the header above the list does not stretch across the list's full width, so text in it such as the minimum purchase quantity line can end up clipped or not fully visible. The header should span the whole list so that every line shows in full.

In BaseQuickRecycleAdapter.onCreateViewHolder, only the empty view gets explicit MATCH_PARENT width / WRAP_CONTENT height layout params after it is detached. A header view is detached and wrapped in a BaseViewHolder with whatever params it already had, or none. That probably leaves the RecyclerView's layout manager to give it default, likely wrap-content, params, so the header lays out narrower than the list and long text like the minimum purchase line gets cut. The fix that the existing code already points to is to handle headers the same way as the empty view. I'll merge the header and empty branches so both get the full-width params, rather than adding a second, nearly identical branch.

Since other screens share this adapter, any header that relied on its own params will now fill the width, and that needs a look. The J62 supply details test should find the minimum purchase text inside recyclerView and assert that its global visible rect matches the view's full width and height, meaning it is shown whole.